The audio trainer list shows the wrong data in each row. The title comes from the plain title instead of the display title. The subtitle comes from the overline instead of the item's subtitle. The unlocked state follows the freemium flag instead of whether the item is actually unlocked, so locked and unlocked tracks can look the same. The animated indicator on the playing row also needs to come from the composable the rest of the build uses. Rows should match the data the screen provides, with the existing fallbacks kept.

Right now each row reads three fields of ArticleState. It takes the title from `title`, the subtitle from `overline`, and the lock state from `freemium`. When the per-row item or field for the title or subtitle is null, it drops to the fallback paths that read from the `levels` state. The comments call these the plain title and the first category's name. Reading `freemium` as "unlocked" mixes up a pricing tier with a real entitlement. Reading `title` and `overline` skips the fields meant for display. So the row can show text and a lock state that disagree with the rest of the screen.

The fix is narrow: keep the null-check chains and read the right fields, `displayTitle`, `subtitle` and `isUnlocked`. I want to keep the existing fallback branches rather than restructure them. A null `displayTitle` or `subtitle` should still fall back exactly as before, and a missing unlock item should still mean `unlocked = false`. I am leaving the conditions alone, including the `get(index)` calls, which do no range check. For the playing indicator, I keep the same condition: `isPlaying`, `levels` is not null, and `currentIndex == index`. Only the call target changes, to `com.google.android.gms.internal.measurement.g3_2.a`, a name whose meaning is unclear. The arguments stay the same: the size-20 modifier, 5, the composer, 54 and 0. I still need to confirm that its signature really takes these parameters in this order.

Tests should cover several cases. A row with a display title shows it over the plain title, and a null display title falls back. A null subtitle falls back to the category name. An item that is freemium but not unlocked renders as locked. The indicator appears only on the playing row while levels are loaded.